The song-relation DAO still takes and returns the old `SongInfo` type, while the rest of the song code now works with `SongHandle`. Every caller has to convert between the two just to save, reorder, delete or read a folder's or list's songs.

The DAO's relation operations should accept `SongHandle` lists and hand `SongHandle` objects back. Callers should keep passing the same `RelateType`, uin and id as today. Nothing they rely on should change: relation rows and song rows still commit together, the descending order is kept, and the modify-status flags behave as now.

Today `upsert`, `insertTop` and `order` each open a transaction on `_db`. They walk a `List<SongInfo>` and build a `SongRelate` from the uin, id, the `RelateType`, `song.key()`, a decreasing order counter, a status, and the modify-status ordinal (null becomes `MODIFY_STATUS_NULL`). They then call `songDao.upsert(song)` so the song row is written in the same transaction. `delete` builds relate rows with order 0 and status 0 and removes them. `query` runs the joined `SELECT song.*` variants and wraps each row in `SongInfo(it)`.

The song model has moved on. Callers now hold `SongHandle`, which exposes `key` as a property rather than a `key()` function. The type field of `SongRelate` now probably expects a `SongBelongType` rather than a `RelateType`. As a result, passing `type` straight into the constructor no longer fits. The song DAO's entry point for persisting a handle is probably `insertSongWrapper`, so the plain `upsert(song)` call has to go too.

I want to keep `RelateType` in every public signature of this DAO and convert at the point where a `SongRelate` is built, using `SongBelongType.of(type.value)`. The alternative the code invites is switching the parameters to `SongBelongType` everywhere. That would ripple into every caller and into the Room `@Query` methods such as `queryValidIds`, `updateOrder` and the `query1` family, which already bind `RelateType` and which I'd rather leave alone. The cost of converting at the boundary is that two representations of the same value meet in one table. Their stored values must agree.

That agreement is the main edge case. In `order`, when `insert` returns -1 the code falls back to `updateOrder(uin, id, type, song.key, ...)`, still passing the `RelateType`. If the converter persists `RelateType` differently from how `SongBelongType` is persisted, the insert and the fallback update would target different rows. Reordering would then silently do nothing. The same goes for `delete`, which matches on the row's key, and for the queries. I need to check both type converters, and what `SongBelongType.of` returns for a value it doesn't know. I also need to confirm that `insertSongWrapper` really upserts. `insertTop` and `order` rely on the song row being refreshed when it already exists. A plain insert that ignores conflicts would leave stale song data.

The rest of the behaviour should stay as it is. `order` still inserts merged songs with `MODIFY_STATUS_NULL` and others with `MODIFY_STATUS_ORDER`. It still gives an existing row `order - 1`, always flagged `MODIFY_STATUS_ORDER`. `insertTop` still falls back to `update(relate)` on -1. The single-song `delete` overload should just forward a one-element list of the handle. `query` keeps rejecting an empty status array and needs a `SongHandle` constructor that takes the joined song row. I should check that one exists. Callers of these methods across the project will need to pass handles, and I should look for any that still build `SongInfo` lists.

Tests should pin down the following. A handle list written with `upsert` comes back from `query` in the same order, with the same keys. A throw partway through leaves neither relate rows nor song rows behind. `insertTop` on an existing relation updates it rather than duplicating it. `order` on an existing row sets `order - 1` and flags `MODIFY_STATUS_ORDER` even when `fromMerge` is true. `delete` removes exactly the named relations. Reading rows back by `RelateType` finds rows written through the `SongBelongType` conversion.